The JAR-scanning code that looks for JDBC drivers has leftover clutter. It builds a File object that is never used, so it needs an import nobody else relies on, and its class loader variable has an unclear name. It should read cleanly while behaving exactly as it does now.

In DriverScanner, the scanning method turns the URL list into an array and builds a class loader with getLoader. The loader sits in a variable named loader2, though there is no first loader. Inside the loop over URLs, the code runs new File(urls[i].getFile()) and throws the result away. Then it opens the JAR as a ZipInputStream, and for every class entry it loads the class and keeps the name if Driver is assignable from it. That File construction has no effect on what the scan finds, and it is the only reason java.io.File is imported.

I'll drop that line and the import, and rename loader2 to classLoader everywhere it is used. This is a tidy-up only: the flag/check skipping, the stream handling and the Driver check do not change. A test should scan a JAR that contains a driver and confirm that the same class names come back.